On Android 11 and later, reading a file by a bare name looks only in an "IT4R" subfolder of the app's external files directory. Files the app itself writes are not found when they live elsewhere. Reading should find the file wherever the app's own writers put it.

Today, when the input name is not an existing path and the SDK is R or higher, the method builds the File as the app's getExternalFilesDir(null) path plus "//IT4R", with the name appended. The comment I'm adding reflects my understanding that the writers, gerarArquivo and gravarArquivoXml, keep their files in the folder that fnLerLocalArquivoRetornaFile resolves, so a file written by the app is probably missed when it isn't under that IT4R subfolder. I'll confirm that mapping against those methods before relying on it.

I'll look directly in the external files directory first, with no subfolder. If the file isn't there, I'll ask fnLerLocalArquivoRetornaFile(name, "", 1, context) and use its result only when it is non-null. Otherwise I keep the first candidate, so callers still get a File object. Reusing that resolver means the read and write paths share one location rule instead of a second hard-coded folder. Branches below R stay untouched. A test should write a file through one of those writers on R+, then confirm this method returns a File that exists. It should also check that a missing name gives a non-existent File rather than null.